The SVG export produces wrong output in three cases. Text drawn from an attributed character iterator that does not start at index 0 gets garbled or split into wrong runs. A gradient or image-pattern stroke and a later fill paint can end up with the same gradient or pattern id, so one of them draws with the other's definition. Shapes that share one stroke but use different colors all draw in the color of the first one. The SVG should match what is drawn on screen in all three cases.

Three separate faults in SvgWriter cause this, and they are small enough to fix together. The first is in the text run splitting. The loop sets info.offset from idx and treats offsets as relative to the start of the text. But getRunLimit() returns an absolute iterator index, and setIndex expects one too. With an iterator whose begin index is textStart, probably its getBeginIndex, and where that is not zero, info.end lands past the run, and setIndex jumps to the wrong place. The fix is to subtract textStart from the run limit so that end stays relative like offset, and to add it back when setting the iterator index. Iterators that start at 0 behave the same as before.

The second fault is the paint numbering. paintRef names a fill class "p" plus paintClasses.size(). twoColorGradient, linearGradient, radialGradient and imagePattern build their ids from the same size, relying on the paint being put into the map only after writePaint returns. strokeClass, however, also calls writePaint and never touches paintClasses. So a gradient stroke gets g followed by the current size, and the next fill paint computes the same number and writes a second gradient with that id. Keying the number off the map size is the root problem. I will keep a separate paintCount that every writePaint call site raises right after writing, in paintRef and in strokeClass alike. Then gradient, pattern and fill class numbers are unique across fills and strokes. Fill classes may skip numbers now, which does no harm.

I considered putting stroke paints into paintClasses as well, so that the size still worked. That would tie two caches with different meanings together, and the stroke's paint text is written inline in the stroke rule, not as a reusable class. A plain counter is simpler and says what it means.

The third fault is the stroke cache. strokeClasses is keyed by the BasicStroke alone, but the class it stores holds the paint, and what it writes also depends on noInnerClip. A second shape with an equal stroke and a different color reuses the first class and draws in the wrong color. The key becomes Arrays.asList(stroke, paint, noInnerClip), so the map type widens to Object keys. A List's equals and hashCode combine its elements and allow nulls, so this works without a dedicated key class. Color compares by value, so equal colors still share a class. Paints without value equality, such as gradients, probably compare by identity, which only costs some sharing, never correctness. The bounds argument is not in the key. For gradients the shared class is already tied to one paint object, and whether bounds ought to matter is a separate question I am not settling here.

The comments in paintRef and twoColorGradient that explain the numbering need rewording to talk about the count instead of the map size. I also need to check that every writePaint call is followed by a raise of the counter. Otherwise the numbering drifts again.

Tests should cover each case. Draw text from an AttributedString iterator over a sub-range with a non-zero begin index, mixing fonts, and check the runs and characters in the output. Stroke a gradient and then fill with another gradient, and check that all gradient ids in the document are distinct and each class refers to its own. Draw two shapes with an equal BasicStroke in red and in blue, and check that they get different classes with the right colors, while two shapes in the same color still share one class.